After a user logs out, the server closes the chat WebSocket, but the app never answers that close. The socket is left half-closed and the server never sees a clean 1000 close. The app should answer the server's close so the chat connection shuts down cleanly on logout.

Today `ChatSocketClient.onClosing` logs the code and reason, calls super, and sets `status = 0`. It does nothing else. Its comment says `onClosed` publishes the 0 that follows, but in OkHttp `onClosed` only fires once both sides have sent a close frame. Since the app never replies, the handshake never finishes. `onClosed` probably never runs, so the 0 is never published, and the server waits without receiving a normal close. The fix is to call `webSocket.close(1000, null)` inside `onClosing`, which completes the handshake. I am not publishing the status from `onClosing` itself. That keeps a single publish point in `onClosed` and avoids emitting 0 twice. I will reword the comment to match.

The test should pin the full flow: launch, open settings, log out, confirm with "بله، خارج شو", wait. Then it asserts the test server's log contains "ws closed 1000". The failure message should print the log for diagnosis. A later check could confirm that nothing reconnects after logout.